In TopoGrid, the slope-search routines initialise the double-typed maximum slope sentinel with a float cast. This is misleading noise, since the value is held in a double. The sentinel should be a plain double literal, so the intent is clear and consistent across the three routines.

Three methods in TopoGrid scan a 3×3 neighbourhood and track the steepest slope in a local `maxSlope`. The second one is the one that walks `getSample(x-1,y-1,3,3)` and defaults `flowdir` to `GridGeometry.NODIR`. Each method declares that local as a double but seeds it with `(float)-9999`. For -9999 the cast changes nothing numerically, because the integer is exactly representable as a float and widens back to exactly -9999.0. It does suggest float precision matters here, though, and the class extends DataGridFloat, which makes the hint confusing. The comment says what matters: the value only needs to sit below any slope that is kept.

I'll write `-9999` directly in all three places. I won't switch to something like `Double.NEGATIVE_INFINITY`. The sentinel may be compared or reported elsewhere, and keeping the same value leaves behaviour unchanged. A test should confirm that flow direction and next index results are the same for a pit cell, where every neighbour is uphill and the sentinel survives, and for a flat cell.